In SceneJobsTest, two tests each build the same scene-to-macro link by hand. Each creates a ScenePeripheral, sets the scene and the macro, and saves it. This four-line setup repeats word for word, which makes the tests noisier and harder to keep consistent. The setup should read as one intention-revealing step, the same way device configs already do.

The test class already has a static helper, config(scene, device, value). It builds a ScenePeripheral with a peripheral and a value and saves it. The macro case gets no such help. The "Noite" scene tests inline new ScenePeripheral(), setScene, setMacro and save, and the same block appears twice. I'll add a sibling static helper, macroConfig(scene, macro). It takes the same shape and also throws Exception, because save does. Both call sites become a single line. I could give config an optional macro parameter instead, but that would muddle its peripheral/value meaning. A separate helper keeps each one readable and matches the small-helper style the other test classes are taking up.

Behaviour must not change. The record still carries only the scene and the macro, with no peripheral or value. The tests' later assertions, such as loadedScene("Noite", 3) and loadedScene("Noite", 1), should still pass unchanged. That is the check that the refactor is faithful. Because the helper is static, other test classes could probably reuse it too.